Generating a temporary device access OTP currently carries on even when encoding the disability time fails: a zero character ends up in the OTP info and in the combined OTP. The generation should instead stop with an invalid-input error, so that no malformed OTP is produced or handed out.

Right now the OTP generation passes the result of encryptDisabilityTime(iDisablityTime) directly into setcDT. It then logs it and combines the fields into the OTP string. It never checks the value. A zero char from encryptDisabilityTime probably means the disability time could not be encoded, for example because it is out of range. That zero then gets folded into the OTP without any notice. I want to keep the result in a local char and compare it against 0. If it is zero, I log an error and throw QHEPSException with EPSError.QH_ERROR_EPS_CODE_INVALID_INPUT.

I handle this at the call site and leave encryptDisabilityTime's contract alone. That keeps the change to this one method and matches how QHEPSException is used elsewhere, though I still need to confirm that the enclosing method already declares or permits that exception. A test should pass a disability time that makes the encoder return 0 and expect the invalid-input exception. It should also confirm that a valid time still sets cDT and produces an OTP string.